Converting model lists into app objects goes through several helpers with different names, split across more than one utility class, for what is essentially one operation. Letter, draft and trace screens should all use one consistent conversion entry point with unchanged results.

Today this constructor fills three lists from letterModel through MessageUtils.convertFiles. It tags lastForwardedAttachments and attachments as FileKind.ATTACHMENT and bodyFiles as FileKind.BODY_FILE. Elsewhere the same kind of conversion goes under other names: toFiles and toArrayList on ModelUtils, and toFileList, toArrayList, convertList and convert on MessageUtils. That makes it hard to tell whether they behave alike. I plan to fold them into one overloaded MessageUtils method, with and without a FileKind, plus an array variant. I prefer this to leaving thin aliases, because aliases keep the naming drift alive.

Here only the method name changes. Each list keeps its FileKind, and the other assignments stay as they are. Null or empty model lists must behave as they did under each old helper, and that still needs a look per overload. Callers in DraftInfo, ApiRequestTask (including its import switch from ModelUtils), DraftOperationTask and RequestCallback change too. A test should pin the element kind, order and null handling for each list.